Several identifiers in the code are misspelled. `CopyDataTask` keeps its asset list in a field and constructor parameter called `asssetFilesForCopy`, with three s's. The shared storage helper that callers across the app use to reach the external storage root is named `getSdacrdFile`. Backup and restore in the help screen also hard-code the database file name in several places. These slips make the code harder to search and read, and they invite more typos. The wanted outcome is correctly spelled names everywhere and a single definition of the database file name, with no change in behaviour.

In `CopyDataTask`, the constructor stores the asset paths in `asssetFilesForCopy`. `doInBackground` only copies when that field, `fileNamesForCopyTo` and `fileDirectoryForCopyTo` are all non-null. It loops over the asset array's length and builds each target from the directory, `File.separator` and the matching entry in `fileNamesForCopyTo`. It deletes any existing target file and calls `FileTool.copyFile` with the asset name. If a copy fails, it calls `cancel(true)`. The only naming problem in this class is the spelling of the field and parameter. Renaming both to `assetFilesForCopy` is purely local: the field is private, and Java callers pass constructor arguments by position, so no caller has to change. I am keeping the existing behaviour as it is: the null check, the indexing into `fileNamesForCopyTo`, and cancel on failure. Fixing those is a separate question and not part of a rename.

The wider spelling fix is `FileTool.getSdacrdFile` becoming `getSdcardFile`. That one is public and has many callers, including the word and media library activities and their directory adapters, `FileUtils`, `MediaFile`, `SvoxFile`, `SoundFile`, `WordFile`, `WordLibraryEbbinghaus`, `FTPWordActivity` and `HelpActivity`. Every call site has to move with the method in the same change, or the build breaks. I am renaming rather than adding an alias, so the misspelled name doesn't linger. After the change, a search for the old name should return nothing.

In `HelpActivity`, backup and restore repeat the literal "GalsaLix.db". I'll point them at a `Constants.DATABASE_NAME` in the model package. Whether the code that opens the database uses that same constant still needs a look. While there, I'll rename the restore path's `file1` to `databaseFile`.

There is no new logic to test. A successful build and a backup-then-restore round trip should confirm the paths are unchanged.